Every theme flow on the online theme detail screen (downloading, applying, paging to the next or previous theme, and the reload on message 12) fetches the theme list through the download manager. Its callback checks whether a returned theme detail is "available". That is the wrong gate. These flows should go through the general theme manager instead, and should continue only when the returned user info shows a logged-in user. The apply path that runs when a theme needs purchase or is not verified also has to hand off to a real callback, so that it applies the theme or reports purchase as before.

Today the activity calls ThemeDownloadManager.getInstance(getApplicationContext()).loadThemeList in five places: downloadTheme, the unverified or paid branch of the apply check, next-page loading, previous-page loading, and case 12 of the message switch. The callbacks it passes (ThemeDownloadCallback, ThemeOnlineDetailDownloadCallback, ThemeOnlineDetailDownloadListener, ThemeDetailResultListener) are built around ThemeCheckCallback. That interface's onThemeInfo receives a ThemeDetail and continues only if status is 1, the result is non-null, and isAvailable() is true. The unverified apply branch is also odd. It constructs ThemeCheckCallback directly, but the other classes implement ThemeCheckCallback, so it is an interface. That call can't produce a working listener.

I'm moving the list loading onto ThemeManager and switching the callbacks to ThemeInfoListener, whose onThemeInfo takes a UserInfo and gates on isLoggedIn(). For the broken branch, ThemeApplyCallback2 already holds the activity, the item and a Handler. It does exactly what that branch needs: apply the theme when the user is logged in, send message 200 when the item needs purchase, and otherwise fall back. So I use it rather than writing another class. The ThemeCheckCallback import goes away and ThemeManager is imported. Keeping ThemeDownloadManager for some calls and not others would leave two listener shapes in play, so every call site moves together.

Other classes move too. ThemeDownloadHandler's fallback load, ThemeDownloadFallback, ThemeProgressCallback (which now keeps a UserInfo) and ThemeDownloadCallback all need updating. applyThemeInfo is now handed a UserInfo, so its signature and body in this activity need a look. The four activity-side callback classes I pass in must also be checked against the new listener type. The local `callback` in the apply check is probably a Handler, since ThemeApplyCallback2 expects one, and I need to confirm that.

Edge cases are a null result, a status other than 1, and a user who is not logged in. Each of these must skip applying and take the purchase or fallback route, not crash. A test should confirm that each flow calls loadThemeList on ThemeManager. It should also confirm that status 1 with a logged-in user applies the theme, and that a null result or a logged-out user on a purchase-required item sends message 200 to the handler.